Scroll-state checks in the fund ranking list compare `newState` against the raw numbers 0 and 1. Readers have to remember which state each number means. Scroll and orientation checks across the app should use the named Android constants instead of bare integers, with no change in behaviour.

In FundRankAllFragment's `onScrollStateChanged`, the check `newState == 1 && atTop` marks the user starting a drag. It then flips `atTop` and posts "ranking_bottom_status" through LiveDataBus. The check `newState == 0` runs the idle logic that reads `computeVerticalScrollOffset()` against the 20 px threshold. In RecyclerView these values are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so naming them keeps the logic exactly as it is. SCROLL_STATE_SETTLING still falls through both branches. RecyclerView is already used in this file, so its constants should resolve without a new import.

The same bare-integer habit shows up elsewhere. There are `setLinearLayoutManager(0)` and `linear(0)` calls for horizontal lists, a ViewPager2 idle check, and an ItemTouchHelper idle check. Each one needs the constant from its own class, not a shared one. I also need to add imports where a file lacks them, and remove comments that only existed to explain the magic number. Nothing needs a new test, since the values are the same. A quick manual check of drag, settle and tab behaviour is enough.